The sale insert method in DAOVenta_mrperez creates a PreparedStatement and closes it only at the end of the normal path. If a setter or the execution throws, the statement is never closed and leaks. It should be released on every exit path, as other DAOs are doing.

Right now the method prepares the INSERT into venta_mrperez with RETURN_GENERATED_KEYS. It binds twelve parameters, executes, reads the generated key into retornar, and closes ps only after all of that succeeds. The method already declares exceptions, so any failure in a setter or in the execution leaves the statement open on the shared connection. I want to wrap the statement in try-with-resources. That is the same shape I'm applying to DAOVentapintura_cab and DAOPrestamobancario, and it keeps things consistent without adding a finally block by hand.

The existing explicit ps.close() can stay inside the block. Closing twice is harmless for JDBC statements. The return of retornar stays after the block, so the success path behaves the same. The handling of the generated-keys result set inside the method still needs a look to see whether it also closes on failure. A test should confirm that the generated key is still returned, and that the statement is closed when execution throws.